The "my songs" list screen misbehaves over time. Scrolling to the playing song near the top of the list can ask for a negative position. After a failed page load (a non-200 response or a network error), the page counter stays advanced, so the retry skips that page. Observers on the current song and on source mode are never removed, so they keep firing after the screen is gone and pile up when it is recreated. The broadcast receiver is registered but never unregistered. The screen should load pages reliably and clean up after itself when destroyed.

Scrolling to the playing song works out a centring offset as index minus half the visible count, and passes that to smoothScrollToPosition before scrollToPositionWithOffset. When the playing row is near the top, for example index 2 with eight rows visible, the offset goes negative. Any exception is swallowed, so the smooth scroll can quietly do nothing. I'll clamp the offset at zero with maxOf. That keeps the centring behaviour everywhere else, and it is simpler than catching a worse error later.

For paging, the counter is probably incremented before the request. The loadMoreEnd comment already says a non-200 code leaves paging open for another try, but the next try asks for the page after the one that failed. So on both the non-200 branch and the error callback I'll step this.page back. I guard it with page > 1 so a failed first load never pushes the counter below 1. I still need to check where page is incremented and whether a refresh resets it, so that the decrement lines up with that. I'll also reword the comment to match the new behaviour.

The two LiveData subscriptions use observeForever. They hold the fragment through the lambdas, never unsubscribe, and stack up each time the setup runs. Switching to observe(this@MySongFragment) binds them to the fragment's lifecycle. I considered viewLifecycleOwner, which might suit better if the setup runs in onViewCreated. But the callbacks only touch fields guarded by the fragment, and the receiver cleanup is also at fragment scope, so the fragment itself is consistent here. I still need to check where the setup is called from.

The receiver is registered on the activity and tracked with receiverRegistered, but nothing unregisters it. I'll override onDestroy to unregister it when the flag is set, clear the flag, and then call super. Tests should cover four things. A scroll request for index 0 or 1 must never pass a negative position. After a failed page 3 load the next request asks for page 3 again, and a failed page 1 leaves the counter at 1. Destroying the fragment unregisters the receiver exactly once. The observers stop firing after destruction.